Importing an agenda from CSV can lose or corrupt the agenda already in memory. If the chosen file has duplicate apartments, yields no entries, or fails partway through reading, the import reports failure but the previous agenda is gone or only partly replaced. A line with no recognisable column separator is reported as an error but can still be loaded, using the columns of the line before it. The file is also not always closed. A failed import should leave the agenda exactly as it was, and lines without a separator should be reported and skipped.

Today ImportarCSV clears lstAgenda and lstErros as soon as the user confirms the dialog, then reads line by line. When temDuplicidadeAgendaImportada reports duplicates, or nothing was loaded, it returns false, but by then lstAgenda holds whatever the file produced, or nothing at all. An exception while reading is only printed, so a half-read file is left in the list and can even count as a success. The FileReader and BufferedReader are never closed.

There is a second problem inside the loop. colunas is declared once, before the loop, and is only assigned when the line contains ";" or a tab. On a line after one that had a separator, a line with neither separator keeps the previous line's array, so the null check never fires and CarregarLinhaCSV loads the earlier line's data again. Even when colunas really is null, the code logs the error and then calls CarregarLinhaCSV anyway. I will reset colunas at the start of each iteration and make the load an else branch, so a line without a separator is reported once and not loaded.

To restore the old state I take a copy of lstAgenda before clearing it. In the catch block I clear the list, so a file that cannot be read to the end counts as empty. After the try, a single check covers duplicates and an empty result: it puts the copy back and returns false. Only a clean load returns true. I could have read into a separate list and swapped it in at the end, but temDuplicidadeAgendaImportada probably works on lstAgenda directly, so keeping the copy and restoring it leaves that check alone. lstErros keeps this import's errors on failure, which matters because it carries the reasons. A try-with-resources block closes both readers.

The screen that calls this probably relies on lstAgenda for its table, so a restore has to show the old rows again. A test should cover two cases. First, a CSV with a valid row plus a line such as "303" with no separator: only the valid row loads and lstErros holds "Divisor de coluna não identificado na linha: 3". Second, a file with a repeated apartment: it is rejected and lstAgenda still holds the earlier entries.